When an hourly traffic-sum query fails with an SQL error, the detector tables print the exception and return an empty list. Callers can't tell a database failure from a detector that simply had no traffic. Failures should reach the caller so problem building doesn't silently proceed on missing data.

Right now the shared getSumByHour helper in DatabaseTable catches SQLException, prints it through OutputManager and returns the empty list. TollGateTable does the same in its own copy. The comment in TollGateTable's catch block already admits this makes failure look like zero traffic. GenericTable.getSumByHour hands its SQL to the shared helper, and so probably does AsimTable. So the fix belongs in the base method: drop the catch and declare throws SQLException. The try-with-resources still closes the StatementManager when the query fails. I could keep the catch and return null, but that pushes null checks onto every caller and still hides the cause.

GenericTable, AsimTable and TollGateTable each gain the throws clause. The OutputManager imports in DatabaseTable and TollGateTable go away, and Main.createProblem declares SQLException too. Its callers still need a look to decide where the error is finally reported. A test should confirm that a failing query now raises SQLException, and that a valid range with no rows still returns an empty list.